The statistics reporting calls in the privacy activity still go through StatisticsReporter.reportActionDefault. The rest of the app is moving its default-stat reporting to StatisticsReporter.uploadDefaultStat, so these calls need to follow. Otherwise they fall out of line with the other screens, or stop compiling once the old name goes away. Every event stays as it is: the policy page show, plus the agree ("2") and disagree ("3") clicks in both the first and the confirmation dialog.

Right now PrivacyActivity reports five events through StatisticsReporter.reportActionDefault. The first is "launchingpage_policy_show" with an empty value, sent right after ButterKnife.bind in onCreate. The other four are "launchingpage_policy_click" events. The first PrivacyDialog sends "2" from onAgree and "3" from onDisagree, and the confirmation dialog's listener does the same. Other places in the app are being switched to StatisticsReporter.uploadDefaultStat with the same two arguments, among them the splash, main, result and content screens. This activity has to match, so no call to the old name is left.

This is a straight rename at each call site. Event names, values and where each call sits in the flow all stay the same. Order matters in a few spots. The show event still fires after binding. The agree handlers still report before agreePrivacy(). The second refusal still reports before finish(). The disagree path that checks BuySdkHelper.isBought is left as it is. I won't add a local wrapper or keep the old method as an alias. That would leave two names for one thing, and the other files are calling the new name directly.

I should search the project for any remaining reportActionDefault callers in files I haven't touched yet. I also need to confirm that uploadDefaultStat takes the same (String, String) arguments. A test should check that showing the page sends "launchingpage_policy_show" with an empty value. It should also check that every agree or disagree path, in either dialog, sends "launchingpage_policy_click" with "2" or "3", exactly as before.